The flash test on the settings screen misbehaves in several ways. Pressing stop, or leaving the screen, within the half second before the blinking starts does not prevent it: the torch still comes on. A user who has never been asked for the camera permission only gets a toast and never sees the system prompt. An interrupted permission request starts the test as if granted. The volume readout shows a stored value rather than the real current volume. The screen also keeps a settings observer registered after its view is gone. All of these should be fixed.

The start of the flash test shows the stop button, swaps the background and then starts the blinking thread 500 ms later. That delay goes through a throwaway Handler() created inline. stopFlashTest only calls flashThread.finalize(), which sets isFinished. If stop runs before the 500 ms pass, nothing cancels the pending runnable, so startThread() still fires afterwards and the torch lights up. The same happens when the user leaves the screen, assuming the lifecycle path ends in stopFlashTest, which is probably the case but needs a look. I could add a "cancelled" boolean that the runnable checks. It is simpler to keep one Handler as a fragment field, post to it, and call removeCallbacksAndMessages(null) at the top of stopFlashTest. Nothing else is posted on that handler, so clearing everything is fine.

isFinished is written on the main thread and read by the loop in FLashThread. Without @Volatile the loop is not guaranteed to see the write, so the torch could keep blinking after stop. Marking the field volatile is enough because it is a single flag with no compound updates.

The permission branch requests the camera permission only when shouldShowRequestPermissionRationale is true. In the other case, which is both the very first request and the "don't ask again" state, it only shows the "Permissions are required to start flash alert" toast. So a fresh install can never get the permission from this button. I'll keep the toast and also call requestPermissions there. After "don't ask again" the system answers without showing a dialog, so this causes no prompt loop. In onRequestPermissionsResult the condition "grantResults.size > 0 && ... != GRANTED" lets an empty array fall through to the start branch. An empty array means the request was interrupted, so it should count as denied. Using grantResults.isEmpty() || ... fixes that.

The volume observer calls setVolumeProgress(getCurrentVolume()) on every change under Settings.System. The comment says this redisplays the stored current_volume, so the seek bar never follows the live volume of the chosen source. getCurrentVolumeFromSettings() reads the live value, and the comment should say so. The observer is registered on the context's content resolver but never unregistered. Because it holds a callback into the fragment, it keeps firing after the view is gone. onDestroyView already shuts down tts, so I'll unregister volumeContentResolver there too, null-safe because it is only created on one path.

The tests need a shared helper that grants CAMERA, adds a camera with FLASH_INFO_AVAILABLE, and records torch changes. The existing blink test can reuse it, and keeping the activity controller as a field lets a test drive pause and stop.

The new test should pin down that neither flow ever lights the torch. The first flow clicks test, clicks stop, and idles the main looper for 600 ms. The second clicks test, pauses and stops the activity, and idles again. The test also waits a little real time so a stray thread would have acted. The existing blink test still has to pass unchanged, confirming the normal delayed start still works.